Reading the image-upload response needs a manual cast on every element of the id-to-url list, and the user category list has the same problem. The group head, group creation, personal avatar and bitmap upload screens each repeat this cast. The list elements should come back already typed, so callers read them without casts or extra imports.

After a group head upload, GroupSettingActivity checks that headBean.getIdToUrl() is non-null and non-empty. It then casts the first element to IdToUrlBean and takes its getId() as the headId for the update request. The cast is there probably because UploadImageBean exposes the list as a raw or untyped List. CreateGroupActivity, PersonalActivity and BitmapUtils make the same cast, and AddFriendRequestActivity casts ContactManager.getUserCategoryList() elements to CategoryBean. I want to type the list where it is declared rather than keep scattering casts, so the compiler checks each access. If the field was raw, Gson may also have been filling it with map objects, so the typed declaration needs checking against the deserializer.

Once the getter returns typed elements, I drop the cast and the now-unused IdToUrlBean import here. The null and size guard stays as it is, and only the first entry is still used. The bean declaration and the category list getter need the matching generic types. A test should upload a head image and confirm that the headId sent matches the first returned entry's id.